Restarting monitoring of a region and then seeing its beacon can still report the region as Outside. The timeout check queued by the first start fires and marks the restarted region Outside. A stale check from an earlier start should not change the state of a region that was started again.

When a queued "still monitored, no beacon before timeout" check runs, it looks up the current MonitorInfo by the region identifier. If the live entry is a different object than the one the check was queued for, it swaps `info` to the live entry. It then sets `RegionState.Outside` and calls `notifyDeterminedRegionState`. So a check left over from the first start overrides the restarted entry, even when that entry has already seen its beacon or has its own timeout still pending.

The fix is to return when `_info != info`. The restart queues its own check for the live entry, so the old check has nothing to do. I could compare timestamps or check whether a beacon was seen, but an identity mismatch alone already shows the check is stale. The test should monitor a region, pass 1 second, monitor the same region again, advertise, pass 3 seconds, and advertise again. It should then assert that no events were recorded.